The gallery screen's fragment is harder to read than it needs to be. It carries imports it no longer uses. It stores many values in locals that are used once, such as a context fetched only to build an adapter, a layout manager or a touch listener. After copying the arguments bundle into a local, it reads that bundle through the field again. I want this tidied so the setup code says what it does directly, with behaviour unchanged: same arguments read, same view model, same grid, touch handling, interstitial loading and preview opening.

Right now `onCreate` copies `this.mArguments` into `args` and null-checks it. It then reads `category_id` from `args` but reads `shuffled` from `this.mArguments` again. Both refer to the same bundle, so the result is the same. The mixed access makes a reader wonder whether they could differ, so I'll read both keys from `args`. The view model setup then pulls the store, the default factory and the creation extras into three typed locals, only to pass them straight into `new ViewModelProvider(...)`. Passing the three getter calls directly keeps the same left-to-right evaluation order and the same `get(GalleryViewModel.class)` result.

`onCreateView` has the same habit three times. It calls `requireContext()` into `context`, `layoutContext` and `touchContext`, and each is used exactly once: for the `ThumbnailAdapter`, the `GridLayoutManager` and the `RecyclerTouchListener`. Inlining each call keeps one `requireContext()` per use, at the same point in the method. If the fragment were detached, it would still fail at the same step. The touch listener still goes into `mOnItemTouchListeners` with the same recycler view and a new `ItemClickListener(this)`.

In `loadInterstitialAd`, the ad unit id is fetched into `key` before the call to `InterstitialAd.load`. Inlining it moves `getResources().getString(R.string.admob_int_id)` to after `requireActivity()`, so the order of those two calls swaps. Both need the fragment to be attached. I believe `getResources()` on a fragment goes through the context, so a detached fragment probably fails either way, just from a different call. I'm fine with that, because the method is only reached from `onCreateView` and the ad callback path. The `AdRequest` construction and the `AdLoadCallback(this)` stay as they are.

`openVideoPreview` keeps a `FragmentManager` local only to construct the `BackStackRecord`. I'll pass `fragment.requireActivity().getSupportFragmentManager()` directly. Once that, the contexts and the view model pieces are inlined, the imports for `Context`, `FragmentManager`, `ViewModelStore` and `CreationExtras` become unused and should go. `BackStackRecord`, `ViewModelProvider`, `Observer` and the rest are still referenced, so they stay. I considered going further, for example replacing the `BackStackRecord` construction or the direct write to `mOnItemTouchListeners` with higher-level calls. That would change how the transaction and listener are wired, which is more than a readability cleanup, so I'm leaving those forms alone.

This pairs with similar tidying around it. In `ThumbnailAdapter`, the touch listener drops a redundant local copy of `listener` and an `Activity` local before `ad.show(...)`. It probably drops its now-unused `Activity` import too, but I should confirm nothing else there uses it. `VideoPreviewDialog` swaps magic numbers for named framework constants and renames `f_url`/`pp`. None of these need a matching change in this file, since the names this file shares with them, `ItemClickListener.fragment`, `interstitialAd` and `openVideoPreview`, keep their signatures.

Since nothing should behave differently, a test should pin down the observable setup. With arguments holding a `category_id` and a `shuffled` flag, the fragment should end up with those values and a `GalleryViewModel` from its own store. After view creation, the recycler view should have a grid layout manager, the wrapped thumbnail adapter and one added touch listener. An interstitial load should be requested with the `admob_int_id` string. Opening a preview for an item with a video URL should still put `preview_url` and `video_url` into the dialog's bundle. A null-arguments case is worth keeping too, so the default fields stay untouched.